The device discovery and broadcast classes log every send and receive through the general-purpose logger. This includes a line for each packet sent, init failures, and hex dumps of bad packets. That floods the normal log output on every scan cycle. These messages are diagnostic only. They should go to debug-level logging so they can be silenced in regular builds. The hex conversion in the receive error path should use the same byte-to-hex helper the rest of the networking code now uses.

In DeviceSearcher, the constructor and initPacketData catch blocks, the send loop, and the receive thread's error branch all call Logger.log with the tag field. The send loop logs on every iteration before sleeping for timeout, so on a running search the log fills with "Send Packet OK" lines. The receive error branch also converts the whole packet buffer with ByteUtils.toHexString. None of these messages are user-facing; they only help when debugging discovery. So I want each of them routed through Logger.debugLog, which is meant for debug-level output. The text and the tag stay exactly as they are. Making Logger.log itself quieter is the other route, but that would affect every caller, including ones that should still log in production. Switching per call site keeps the decision local.

The same sweep applies to UdpBroadcaster, DeviceScanner, BroadcastServer and DeviceDataFilter. UdpBroadcaster already uses, and DeviceDataFilter is moving to, ByteUtils.bytesToHex. So in the receive error path here I replace toHexString with bytesToHex for consistency, and I need to confirm it formats the output the same way. Both receive error branches, the one with data and the null-data one, need the change, or the null case will still leak to the general log. A test should check that these messages appear only when debug logging is enabled, and that bytesToHex gives the expected string for a known buffer.